LessonQuizContent holds its answer callback in the opaque sc.c_2 type. Other code around the quiz and navigation screens treats one-argument callbacks as the standard Kotlin Function1. The stored onAnswer and the matching constructor parameter should use Function1 too, so callers and readers see one consistent callback type.

LessonQuizContent stores a title, an onExit Function0, an onAnswer typed as sc.c_2, a LessonQuizViewModel and a kind taken from the last constructor argument. It then hands these to LessonQuizScreen. What sc.c_2 means is unclear from its name. The related code already treats this slot as a one-argument callback: NavigationEffect casts its third callback to kotlin.jvm.functions.Function1 before passing it to PremiumContent. QuizLambda, LessonContent, DelegatingAction and ScreenPairLambda carry the same kind of answer or select callback. I am moving all of them to Function1 together, so I am typing this field and the constructor parameter as Function1 and importing it. A local wrapper alias would keep the unclear name, which is why I am not taking that route.

The unstored int and the use of the trailing int as kind stay as they are. Every caller that builds LessonQuizContent has to pass a Function1 now, so I still need to check those callers and how invoke forwards onAnswer to LessonQuizScreen. A test should check that an answer callback passed in reaches the screen unchanged for both kinds.